The CompContext classes name the same overridden method parameters inconsistently: varName, s, arg0, actionID, inActionListId, contextName. For some parameters the names even suggest the wrong concept. Parameter names should say what is passed, a condition name or a dialog name, and match in every component.

In this class, getNextCondition, getNextDialog and getWCCNext all take a parameter called varName. initializeDialog takes inActionListId. None of these names fit what the methods deal with. getNextCondition and getNextDialog return -1 for any input, and getWCCNext just delegates to getNextCondition, so it also returns -1. The other CompContext subclasses of OiisPatchContext have the same problem, each in its own way, and one of them even calls getNextDialog's parameter conditionName. I'll name the parameter conditionName for getNextCondition and getWCCNext, and dialogName for getNextDialog and initializeDialog.

This is a rename only. Java callers bind by position, so behaviour does not change. The bodies stay as they are apart from getWCCNext, which now passes conditionName on. The sibling CompContext files get the same rename, so the naming is uniform everywhere. Those classes probably share no base beyond OiisPatchContext that would enforce it. Since nothing observable changes, a test would only need to confirm that all three getters still return -1 for any name.